The listener plumbing in BaseMediaSource has its names swapped. The field that holds media-source event listeners is called drmEventDispatcher, and the DRM ErrorListener is called mediaSourceEventDispatcher. The removal methods are crossed the same way: removeDrmEventListener takes a MediaEventListener, and removeEventListener takes a DrmEventListener. Anyone adding or removing a listener has to learn these inverted names, which invites bugs. Each name should match the kind of event it actually carries, and the test should check the right pairing.

Today BaseMediaSource keeps two dispatchers. One is a MediaDispatcher whose target is a CopyOnWriteArrayList of ListenerEntry; createEventDispatcher builds per-period dispatchers from it. The other is an ErrorListener whose listeners list holds DrmListenerEntry. The MediaDispatcher is named drmEventDispatcher and the ErrorListener is named mediaSourceEventDispatcher, which is backwards. The removal methods mirror the mistake: removeDrmEventListener walks the media listener list, and removeEventListener walks the DRM list. The behaviour is consistent and only the names lie. The field manifestInfo actually holds a PlayerId, and the flags in enableCaller and releaseCaller (wasInitialized, disabled) really mean "the set was empty before". I want to fix those names too.

I am renaming rather than moving logic. The MediaDispatcher becomes eventDispatcher, the ErrorListener becomes drmEventDispatcher, and the two remove methods swap names so each removes from the list its parameter type belongs to. Because the parameter types differ, an existing caller of the old names will fail to compile unless its argument implements both listener types, as the test's onMain does. That should surface most call sites that need a look instead of letting them silently hit the other list. The remove methods keep removing every matching entry while iterating the copy-on-write snapshot.

In the test, the ListenerEntry setup should read from eventDispatcher.target. Removing onMain through removeEventListener should stop further media events, so onMain stays at 6 events. The DRM part should register on drmEventDispatcher.listeners, fire a drmSessionManagerError, and then confirm that removeDrmEventListener empties that list.